The grid screen's view binding gives callers no handle to its recycler view. Code that needs that list must look it up by hand. Binding should expose it directly and fail early with a clear message if the layout lacks that view, so every bound field is non-null afterward.

Right now the static bind routine in GridScreenBinding finds each child it knows about and jumps to the missingId path if one is absent. That path turns the failed id into its resource name and throws NullPointerException. When every child is found, it builds the binding from the RelativeLayout root and returns it straight away. Nothing in that set is the view with id hx_grid_screen_binding_recycler_view, so a caller has no typed reference to it.

I plan to add a public RecyclerView field named recyclerView. I set it after the constructor runs rather than widening the constructor's parameter list, because the other bindings changing alongside this one (home, image card, relative image) follow the same pattern. I look the view up with ViewBindings.findChildViewById on the root. If it is missing, I throw NullPointerException with the same "Missing required view with ID:" text and the resource name, matching the existing failure message.

One edge case: the root is cast to RelativeLayout before this lookup, so a root of another type fails with the cast error before the recycler check runs. A test should bind a layout that contains the view and confirm the field is non-null. It should also bind a layout without it and confirm the exception names the resource. Callers that currently find the list some other way probably need updating.